The media requests screen needs its view model built with the route it was opened for, so the list shows the right filter. When the model lives in an owner's store, the parameters given for it are dropped today, so the model never receives the route.

In `tf1.K`, when `store` is a `ModelStore`, the code calls `MediaUiHelpersKt.viewModel` with `null` in the parameters slot. The `parameters` argument is therefore ignored for owner stores. The requests screen passes a function that gives `DiParams` holding the route, so Koin would create the `PageLoader` without it. The fix is to forward `parameters` when it is a `ResourceSupplier`, adapted to the `ResourceProvider` that `viewModel` expects through its `invoke`. Anything else still goes through as `null`, so callers that pass no supplier behave as before. I still need to check that the lambda type the screen passes is in fact a `ResourceSupplier`. If it is not, this branch silently yields `null` again.

The parameters only matter when the model is first created. Later calls with the same key get the stored model back. Because of that, the screen keys the model by the route's filter value, so each filter gets its own model. I am leaving the map-store branch as it is for now.

A test should pin down three things. First, a `ModelStore` call with a supplier builds the model with the supplied `DiParams`. Second, a call without a supplier still passes `null`. Third, a repeated key returns the same instance and does not rebuild it.